The downloaded-surah player misbehaves in a few ways. When a surah file is missing, it shows a toast but still queries an empty, reset player. The next and previous buttons give no message at all when their file is missing. If I pause a surah and then leave and return to the screen, it starts playing again on its own. After the screen is closed, the elapsed-time label keeps updating as the shared player moves. The player should stay quiet and consistent in each of these cases.

In the offline player, the play path resets MainActivity.mediaPlayer, checks whether the file exists, and shows "السوره غير موجوده" if it does not. It then calls seekBar.setMax(getDuration()) and sets ttime after the if/else, so those run even when no source was set. The next and previous handlers have the same shape: getDuration and gettotaltime run after the existence check, whether or not it succeeded. A missing file there shows no toast. Calling getDuration on an idle player is an invalid-state call. Real devices may log an error or report a bogus value.

I'll move setMax and the total-time update into the success branch of all three paths. I'll add the toast to the else branch of next and previous, so every missing file gets the same message and the player stays in IDLE. For leaving and returning, onResume probably restarts playback whenever hearingBackground is false, even if the user had paused. A pausedOnLeave flag set only when onPause actually paused a playing track limits the restart to that case. The progress runnable probably keeps reposting after the activity goes away. A handler owned by the activity gives me something to clear in onDestroy, though that teardown still needs a look. PlayerActivity needs the same pause and teardown handling.

The tests should switch the MediaPlayer shadow to EMULATE invalid-state behaviour before the missing-file steps, so any illegal call surfaces. They should assert the state stays IDLE after a failed play and after pressing the skip buttons, and that the toast appears again. They should also pin that a user pause survives controller.pause().resume(). Finally, after pause, stop and destroy, a seekTo on the shared player must leave textView3 unchanged once the looper has idled.